Share-post and edit-post (and the comment create/edit screens) are being moved to fragment hosts, but their view models can only be built from typed navigation args. A fragment hands over its arguments Bundle, so the Koin lookup fails. Both hosts must keep working.

Right now the posts module builds EditPostViewModel, CreateCommentViewModel, EditCommentViewModel and SharePostViewModel with p.get(). That only works when the caller passes the typed args object, as SharePostDestination does with parametersOf(args). The new fragment content, SharePostScreen and EditPostScreen, resolves the view model against the fragment with parametersOf(fragment.arguments). That parameter is a Bundle, so p.get() would probably fail to find a SharePostArgs or EditPostArgs.

I could make each fragment unpack its args first. But the comments say the Compose content must share the fragment's own view model instance, which is probably also created from the raw arguments. So I would rather fix this once in the definitions. I will use an args() helper from the navigation package that accepts either the typed args or a Bundle carrying them. I only switch these four entries. PostsViewModel takes no parameters, and CreatePost, PostDetails, PrireNex and UserReactions keep p.get(). Tests should resolve each of the four view models once with typed args and once with a Bundle, and check both give the same args. A missing or empty Bundle should fail clearly rather than yield a half-built view model.